The fragment screen tests each lean on a helper class that sits in the fragment test package and uses very short names such as `host`, `until`, `settle`, `tap`, `pull` and `network`. They also repeat the same boilerplate in every test: casting a list's adapter to read its data, and fetching and checking the next started activity through Robolectric shadows. Tests outside that package cannot reuse these helpers, and the names say little about what they do. The game-live fragment test should move to one shared, clearly named set of screen-test helpers, with the same behaviour and the same assertions as now.

Today `GameLiveFragmentTest` statically imports everything from `Hosting` in its own package. It hosts the fragment with `host`, waits for the swipe layout to stop refreshing with `until`, and switches radio tabs followed by `settle(0)`. It taps grid rows with `tap`, triggers a refresh with `pull`, and toggles connectivity with `network`. To read the shown names it casts `grid().getAdapter()` to `BaseQuickAdapter` and walks `getData()`. After a tap it calls `shadowOf(a).getNextStartedActivity()` and asserts the component class by hand.

The need is structural, not a bug. These helpers are useful to every screen test, including activity tests outside `mvp.fragment`, but they live in a package-local class with cryptic names. The adapter cast and the shadow lookup are also repeated across the fragment tests. The shared `TestViews` in `cn.galvedex.vipvideo` offers the same operations under names that say what they do: `hostFragment`, `waitUntil`, `settleAndAdvanceClock`, `tapRow`, `pullToRefresh` and `setNetworkConnected`. It also adds `adapterData` and `nextStartedActivity`, which swallow the repeated boilerplate. I am switching this test to it, just as the films and tuijian fragment tests are being switched.

The one mapping that needs care is `settle(0)`. In `TestViews`, `settle` only idles the main looper around real-time sleeps. `settleAndAdvanceClock` does that and then moves the looper clock on 300 ms so that layouts and animations run. After `check(id)` the RadioGroup change has to reach the grid, and the old call was likely relied on for exactly that. So I map it to `settleAndAdvanceClock(0)`, not the bare `settle`; the films test does the same.

`waitUntil` returns whether its condition held, after at most 200 rounds. Here I keep ignoring the result in `open()` and in the refresh test, as the old `until` calls were ignored. The refresh test still asserts `assertFalse(s.isRefreshing())` right after, so a timeout still fails loudly. `hostFragment` deliberately leaves the main looper unrun after the commit, which is why `open()` still waits before returning. `nextStartedActivity(a, GameZbWebActivity.class)` takes over the class check that I am deleting. I should confirm it really asserts the component name, and not just returns the intent, so the test does not quietly get weaker. Once it is used, the `shadowOf` and `BaseQuickAdapter` imports go away.

Beyond this file, every other user of `Hosting` has to move as well. `Hosting` can only be removed once nothing imports it, so I still need to look for any remaining users. The offline test toggles `setNetworkConnected(false)` and `true` between `open()` calls. I should check that `TestViews` resets connectivity between tests the way `Hosting` probably did. If it does not, a test that ends offline would leak into the next test, and the `@Before` may need to restore the network.

The test's expectations stay put. These are the PC tab names, the phone tab names after switching, and the tapped row opening `GameZbWebActivity` with the `/game/m2` URL and the "和平精英" title extra. The refresh test still checks that the PC tab stays selected with "英雄联盟" first, and the offline test still shows an empty list with no cache. If all of these pass unchanged, the helper swap preserved behaviour, and that equivalence is what this test run should pin down.